The Navigator interface in NavigationContract declares every open* method and openUrl as returning `b_2`, imported from `b.a`, a type whose meaning is unclear from its name. They should return RxJava's `io.reactivex.Completable` so that callers and implementers see the real reactive type and can compose navigation with other Rx streams.

Right now the Navigator's methods openSchedule, openBrowse, openSearch, openSettings, openProfile, openLibrary, openPlayer, openHome, openLogin and openUrl all return `b_2` from `b.a`. The name says nothing, so anyone writing code against Navigator has to guess what the result is. The rest of the codebase already works in RxJava terms. MainScreenContract moves its own `b.a` types to Completable, Flowable, Observable and Single, and Kotlin classes such as PlaylistRepository use `io.reactivex.Completable` directly. Each of these methods produces a one-shot result with no value, so Completable is the type that fits. I replace only the import and the return types. Parameters stay as they are, and so do getDialogProvider, attach and detach.

Implementations of Navigator and any callers that store or chain these results probably refer to `b_2` too, so they need a look and must switch to Completable. If I miss one, it will fail at compile time rather than at runtime, which makes the gaps easy to find. Other contracts may still import `b.a` types. Those are worth checking, but they are outside this interface. There is no behaviour to test beyond compilation. A light check that an implementation's openUrl returns a Completable that completes would be enough to confirm the types line up.